Across the codebase, methods that take a Sample give that parameter inconsistent names. AbstractCallDetector.run calls it "patient", and elsewhere it appears as "element" or "itemData". A Sample is not always a patient, and the mixed naming makes the code harder to read and search. Every such parameter should be named "sample", with behaviour left exactly as it is.

In AbstractCallDetector.run, the Sample parameter is called "patient". The method uses it to fetch values from the LazyResult, to hand it to applyFilter, and to save the "segments" and "calls" records and remove "callthresholds". The name is a leftover that suggests every sample is a patient, which is misleading. The same kind of renaming is happening in SegmentScorer.computeScore and AlleleTrackPanel.createStyle, so the goal is one consistent name, "sample", everywhere.

This is a rename only. The progress split, the null check on the filter result, the order of save and remove, and the return values all stay the same. I'm renaming just the local parameter. Changing the type or the Stage interface's signature is out of scope. Parameter names don't affect overriding, so other implementations of Stage and subclasses overriding applyFilter need no change. I still want to look for any subclasses that shadow or reference "patient" in comments. Nothing new needs a test. The existing call-detection tests should still pass, confirming that the segments and calls records are saved and callthresholds removed exactly as before.